The base music activity still relies on its own media-store receiver type, while the main screen and its base now share a single broadcast receiver class for service and library events. The base activity's receiver field therefore cannot hold the receiver the rest of the app registers. Its language lookup also reaches the default preferences through casts to unclear holder types that no longer match the preferences provider. The activity should hold and unregister the shared receiver, and read "language_name" straight from the provider's default preferences. Missing or null values must still fall back to "en", so the app keeps building and localizing correctly.

Today MusicBaseActivity keeps a public mediaStoreReceiver field typed as MediaStoreReceiver. It unregisters that receiver through h0.b_2.a(this).d(listener) in two places, both guarded by receiverRegistered: onServiceDisconnected, and the teardown path the comment identifies as onDestroy. MainActivity now refers to the receiver as an alias of EventBroadcastReceiver, and BaseMainActivity imports that same class. The field type here has to become EventBroadcastReceiver, and so do the two local variables used when unregistering. I am keeping the field name mediaStoreReceiver, because subclasses probably assign it by that name and renaming it would spread the change further. I could keep both receiver classes and cast between them, but that only hides the mismatch.

attachBaseContext reads the language by casting preferencesProvider.lazyPreferences to O6.c_2, calling getValue, and casting the result to PreferencesHolder. PreferencesProvider now declares lazyPreferences as a Koin-injected Lazy<DefaultPreferences>. The object it returns probably is not that odd class, so the outer cast would most likely fail at runtime, and the inner cast is no longer needed. Calling getValue() directly and reading .preferences.getString("language_name", "en") removes both casts. The PreferencesHolder import can then be dropped. I need to confirm that DefaultPreferences exposes a preferences field.

The null guard before Locale.forLanguageTag stays, because a stored null still has to become "en". Tests should cover three language cases: a missing key, a stored null, and a stored tag. Each should produce the expected locale. A further test should check that the receiver is unregistered only when receiverRegistered is set and the field is non-null. It should also pin down that the two guarded paths do not unregister the receiver twice.